In MainActivity, the runtime-permission request goes through an instance of TedPermission built with new and then calls with(this) on that instance, though with is a static factory. This draws static-access warnings and probably needs a constructor the library doesn't intend to be used. Permission requests should use the library's intended entry point, and the behaviour users see must not change.

MainActivity asks for permissions in two branches. Each branch currently builds a throwaway TedPermission with new and calls with(this) on it, then sets the listener, the denied message and the permissions, and calls check(). The two branches differ only in the permission array: one also asks for WRITE_EXTERNAL_STORAGE. The with call is a static builder factory, so going through an instance is misleading. If a newer library version removes the public constructor, this call would probably stop compiling. The fix is to call TedPermission.with(this) directly and leave the rest of the chain alone, so permissionlistener, the Korean denial message and each array stay exactly as they are.

The same kind of cleanup applies elsewhere. ListViewActivity and LoginLIstViewActivity read KEYCODE_BACK through the event instance and should use KeyEvent.KEYCODE_BACK. There are no new edge cases, because the runtime result is the same. A check should show that both branches still open the permission dialog with their own permission sets and that the denial message is unchanged.